The simulated scooter takes every characteristic write at once and acknowledges it immediately, so the app's habit of pacing 20-byte packets with a short sleep looks fine against it. Real GATT links refuse a new write until the previous one is acknowledged, and the refused packet is lost. The simulation should behave the same way, so tests catch multi-packet commands that arrive incomplete.

Right now Link.onCharacteristicWrite passes each write straight to written() when it targets WRITE on the current gatt, then calls the app's callback in the same call. Writes never overlap, so the app's Thread.sleep(20) between chunks in sendDataNew never loses a packet here, even though it does on hardware. I want the link to hold a single pending write. An AtomicBoolean busy is claimed with compareAndSet. If it is already set, the write is dropped with no record and no callback, as a refused write on a real link would be. If it is free, I record the bytes and use later() to clear busy and deliver the app's callback after one connection interval, INTERVAL_MS = 50. I use compareAndSet and not a plain flag because the callback and the scheduled task probably run on different threads.

The busy check comes before the UUID and gatt test, so a write to any characteristic keeps the link busy. A dropped write produces no callback, so a sender that waits for the acknowledgement has to time out. That is why the app now waits on a latch with a bounded timeout instead of sleeping. Acknowledgements every 50 ms stay well inside COMMAND_GAP_MS, so a command that ends on a full chunk is still joined correctly. A test should check that chunks sent with a fixed short sleep arrive incomplete, and that waiting for each acknowledgement delivers the whole command.